The general task dispatcher still carries kind 16, the delayed-work tracker's runnable. Only CacheManager.schedule creates that kind, and CacheManager copies library internals and is never instantiated. This case belongs with the other library-internal kinds, not in the app-facing dispatcher. Moving it there keeps the main dispatcher free of dependencies on library internals.

TaskRunnable's run dispatches on kind. Today kind 16 calls runTask16, which casts payload to ListenerEvent and target to CacheManager, then calls startWork(event, 3) on the holder's config cast to MultiFactory. That case is the only reason this file imports CacheManager, ListenerEvent and MultiFactory. Leaving it here ties the general dispatcher to a class that copies library internals and that nothing creates. The companion TaskRunnableLibraryKinds already gathers kinds 1, 8 and the other library-internal ones, with a header explaining why, so kind 16 moves there rather than being deleted outright. Deleting it would silently lose the behaviour if CacheManager.schedule ever did get called.

After the move, an unmatched kind 16 in TaskRunnable falls into the else branch and runs runTask18. So CacheManager.schedule probably needs a look to make sure it builds TaskRunnableLibraryKinds, not TaskRunnable, for kind 16. The three now-unused imports go, and the library-kinds header comment gains a sentence about kind 16. A test should check that TaskRunnableLibraryKinds with kind 16 calls startWork with the event and 3, and that TaskRunnable no longer routes 16 there.